The sunrise/sunset map screen shows the wrong time for the spot under the map centre. The renderer reports its centre as longitude then latitude, but the fragment treats it the other way round. The sun-time lookup also takes its coordinates in an unusual order. The screen should show correct times and still hide the time and disable the button on days with no sunrise or sunset.

Today the Runnable reads the renderer's centre and passes first as latitude and second as longitude to showSunTime. The renderer's pair is (longitude, latitude), which is how saveMapLocation reads it, so the coordinates are swapped. Inside showSunTime, SunCalculator.getSunTimes takes longitude before latitude, and a comment warns about it. That ordering is easy to get wrong. I'd rather fix the call sites than add another compensating swap. So I pass renderer.second as latitude and renderer.first as longitude, and add a comment saying the renderer's centre is (longitude, latitude). I also switch to ca.rmen.sunrisesunset.SunriseSunset.getSunriseSunset, which takes latitude then longitude in the natural order.

The null path stays as it is. No sunrise or sunset on a day, as in polar day or night, still hides the time and disables the button. I should check that the library's return shape matches what the code after the null check expects. A test should pin one known location and date to the expected sunrise and sunset, and should cover a high-latitude date that returns null.